The sticker pack view model passes its FFmpeg result callback through a class with an unclear name, `d_2`, imported from the `androidx.core.app` namespace even though it is really app logic. The callback should live under the app's own listeners package with a readable name, so the conversion code is easier to follow and maintain.

In StickerPackViewModel the FFmpeg call that writes outputWebp (with "-y" to overwrite) takes a callback built as d_2(this), and d_2 is imported from androidx.core.app. That name says nothing about its job, and putting app code inside the androidx package invites clashes and confusion with library classes. I am moving it to app.listeners, apart from the app's StickerListener in app.ui, and calling it ValueListener, since it appears to hand a value back to the view model. The call site keeps passing this as before, so the wiring does not change.

Other files need work too. The class itself has to be moved and renamed, and every other place that references d_2 needs updating, which I still need to search for. A test should confirm that a sticker conversion still reports its result back to the view model through the renamed listener, and that nothing in the build still depends on the old androidx.core.app path.